In the waiting-orders list, once the last page has loaded, the footer shows nothing, so the driver cannot tell that there are no more orders. That footer is a row in the list, and tapping it must never open an order screen. In the under-way list, a recycled row for an order with no shipper still shows the shipper of the order it showed before, which is misleading. The footer should clearly say the list is complete and should do nothing when tapped. An order without a shipper should show an empty shipper field.

The footer's finish state in XListViewFooter hides the content, loading and failed views, which is correct. It also sets mFinishView to GONE, so the state meant to say "no more data" shows an empty strip. The fix is to make mFinishView VISIBLE in that branch while the other three stay hidden. I would rather fix the state itself than have the list hide the footer, because other lists that use the same footer probably rely on the same state.

The footer is an actual row in the ListView, so a tap on it reaches the list's touch handling. The item-click handler of the waiting list probably maps the tapped position to an order. A position past the data, or one shifted by header views, could then open a detail screen for the wrong order or fail. I still need to check how that listener treats footer positions. If it does not already skip positions outside the adapter data, it needs a guard. I would add that guard to the listener rather than make the footer non-clickable, because the footer may also need taps for retrying a failed load.

For the under-way rows, UnderWayOrderAdpater probably sets order_shipper_name_txt only when the order has an owner. On a recycled convertView, the old text then stays. The fix is to set the text on every bind, and to use an empty string when there is no owner. Inflating a new view each time would also hide the problem, but it would waste the recycling the adapter is built on. The same stale-field pattern probably exists in other adapters, such as the warehouse distance, and those are being handled alongside this one.

The tests should pin down three things. First, after scrolling to the end twice so that the list holds its 17 rows and the last page has arrived, the footer's xlistview_footer_content_finish view is VISIBLE. Second, a real down/up touch in the middle of that footer starts no activity; I clear the started activities beforehand so that an earlier launch cannot satisfy the check. Third, I bind a row to an order with owner "周经理", then reuse that same view for an order with no owner. Its shipper text must then be an empty string. I build that case with the adapter directly, from Gson-parsed orders, so it does not depend on server data.